The reply bar fragment, like several activities and message renderers in the messaging UI, looks up its views with untyped `findViewById` calls followed by casts, or with typed calls whose result is silently treated as non-null. This code has to be moved to an explicit nullable-view style, where each lookup states its view type and either stays nullable or asserts non-null. Today the reply bar lookups rely on implicit platform typing, and a wrong or missing view id fails in an unclear way. The aim is consistent, explicit nullability across the module without changing what the reply bar does.

Right now each lazy view property in the reply bar fragment other than `blockedView` calls `rootView.findViewById(id)` without a type argument and casts the result, for example `as AttachmentIconImageButton` or `as EditText`. The `blockedView` property already passes `<View>` but never checks for null. The KDoc above these properties says that touching any of them before `onCreateView` throws `UninitializedPropertyAccessException`, because `rootView` is not yet set. That stays true. My concern is what happens after that point, when an id is missing from the inflated layout.

I need each lookup to say its view type and to assert presence with `!!`. That way a missing id fails at the exact lookup with a null-pointer error, instead of depending on how the platform type flows through the cast. I am keeping the existing `as` casts after the `!!`. They are redundant once the generic argument is given, but they do no harm and they keep each line close to its current form. For `blockedView` I only add the assertion. The sibling classes get the same treatment: `DirectReplyActivity`, `LocationActivity` (including the close button and bottom-sheet lookups) and `AbstractMessageRenderer`. The renderer's optional views (avatar, status, date, retry text) stay nullable with only a type argument, because they are absent in some layouts. Only the required `messageContent` gets `!!`.

The same pass touches a few other spots that now read as properties or need explicit names. `isNightMode` and `isMessagePresenterInitialized` are accessed as properties. The Glide calls `b()` and `Q(...)` are unclear names, and they become `asDrawable()` and `placeholder(...)`. `LocationActivity` also gets the `@file:JvmName("LocationActivityKt")` and `@file:JvmMultifileClass` annotations. I still need to check that the declarations behind `isNightMode` and `isMessagePresenterInitialized` match these property-style call sites.

For tests, I would inflate the reply bar in a fragment scenario and check that every button and the text field resolve after creation, so that the disable path in `deactivateAttachmentButtons` runs. I would also check that a layout without the optional renderer views still binds without crashing.